The bounded wide-char comparison in sldStr, both strWNCmp overloads, reads past the requested length: it compares the character at index len, and it can run off the end of an array that holds exactly len characters. Comparing the first len characters should never look at anything beyond them, and equal prefixes of length len should compare as equal.

Today the loop condition in strWNCmp indexes src1[i] and src2[i] before it checks i < len. So after len matching characters it still reads index len, and the final equality test reads it again. Two results follow. Strings that agree on their first len characters but differ at position len can come back as 1 or -1 instead of 0. And a buffer of exactly len characters with no terminator can throw ArrayIndexOutOfBoundsException. The positional overload has the same flaw, offset by src1_pos and src2_pos.

I'll move the i < len test to the front so that short-circuit evaluation stops before any read at len. After the loop, i == len means the whole prefix matched, so that case returns 0 without indexing. Otherwise the existing character comparison picks the sign, exactly as before. The len == 0 case then returns 0 with no reads. Callers should probably be checked in case any relied on the extra character being compared. Tests should pin down these cases: strings equal for len characters but different right after, arrays of exactly len characters, len of 0, an earlier mismatch still giving the right sign, and a terminator reached before len.